The SDK's status code enum has no way to report failures in fetching gateway settings, or problems in setting up the gateway and its proxy. Today such cases either fall back to a vague existing code or cannot be raised as a LanriLorSDKException at all. Callers need distinct, stable codes and readable messages for four cases: the gateway settings fetch failing, gateway configuration failing, the gateway configuration being invalid, and the proxy being disabled or of an unsupported type. With these, apps can tell these cases apart and handle each one properly.

SDKStatusCode is a plain enum of code/message pairs. The context operations sit in the -100s range, ending at SDK_CONTEXT_VALIDATE_QR_CODE_FAILED at -112. The auth endpoint errors take -200 to -207, and SDK_AUTH_ENDPOINT_UNKNOWN_ERROR closes the list with a semicolon. Nothing describes gateway work. The gateway settings fetch runs alongside the other context steps, so it is a context failure. I give it the next free context slot, -113, with the same "LanriLorSDKException ..." message prefix the other entries use.

Gateway and proxy configuration is a separate area, not an auth endpoint result, so it gets a fresh -300 block, in the same way the -200 block is kept apart. I split it into four cases: general configuring failure, invalid config, proxy not enabled, and proxy type not supported. A caller can act differently on a proxy that is switched off than on a config that is malformed. One catch-all would hide that difference.

Mechanically, the terminating semicolon moves from the -207 entry to the last new entry, and the constructor and fields stay as they are. Codes must stay unique. Lookups by code, and the not-enrolled check that compares reply strings against getMessage(), depend on codes and messages not colliding, so a test should assert that every code in the enum is distinct. It should also check the four -300 values and the -113 value, along with their message text. The call sites that will throw these codes still need a look to make sure each picks the right one.